The channel layer has been reorganised. The old cache helper is gone, favourites and programme loading now live under the shared utility package, and ChannelManager uses a new, consistent set of lookup names. The live play controller still calls the old names and imports the old locations, so it no longer builds. Port it to the current API without changing behaviour: intent and ad-jump channel lookups, up/down group stepping, time-shift programme lookup, and playback reporting should all work as before. The player is the core of the app, and a broken build blocks everything else.

The controller resolves channels in several places. Broadcast intents look them up by id, by number or by name. Ad jumps use a pid carried in the jump URL. When no channel is found, it falls back to the first group from the group list. Channel up/down walks through the current group and crosses into the neighbouring group when it runs off either end. Time-shift asks the programme manager for the day's schedule and picks the program that satisfies start <= timeSeconds < end. Every one of these paths calls ChannelManager, ChannelCache, FavoriteManager or ProgramManager by names that no longer exist after the reorganisation.

This is mostly a mapping exercise, and I want to take the new names at face value rather than keep compatibility shims. The rest of the codebase is moving the same way: FavoriteManager itself now uses getVisibleGroups, findPinByPid and ChannelUtil.isExcluded. Keeping the old methods alive as aliases would leave two vocabularies in play. The mapping is as follows. findPinDaoById and findAnyPinDaoById both collapse into findPinByPid. findPinDaoByNumber becomes findPinByNumber, and findPinDaoByNameFragment becomes findPinByName. getGroups becomes getVisibleGroups, findGroupOfPinDao becomes findGroupOfPin, and getPinDaosForGroup becomes getPinsOf. findNextGroup and findPreviousGroup become nextNonEmptyGroup and previousNonEmptyGroup. The ChannelCache.isSameChannel call moves to ChannelUtil.isSameChannel, and requestPrograms becomes loadPrograms.

A few of these mappings are not purely cosmetic, so I need to check them. The ad-jump path used a distinct "any" lookup while the intent path did not. Now both go through findPinByPid, so I need to confirm whether that method searches hidden channels as well as visible ones. If it only searches visible ones, an ad pointing at a hidden channel will quietly fall through to the first-group fallback. Likewise, the old name said "NameFragment", and I should check that findPinByName still matches partial names; voice or remote commands probably rely on that. The group-stepping code does channelList.get(0) and channelList.get(size - 1) immediately after switching groups. The "NonEmpty" names suggest empty groups are now skipped, which is what makes those indexes safe, but it is worth confirming.

Playback reporting changes shape slightly. PlaybackTracker.setChannelInfo used to receive ChannelCache.getSourceType(channel) and now receives ChannelUtil.isSelfBuilt(channel). That argument is probably a boolean now. I need to look at setChannelInfo's signature and at the report it sends, so that the self-built flag still lands in the same field.

For programmes, the new manager documents that times are epoch milliseconds with 0 meaning now, and that programme start and end are epoch seconds. The controller already passes timeSeconds * 1000L and compares against program seconds, so the units line up with no further change. The new manager may answer synchronously from its cache, or later on the main thread with an empty list when a fetch fails. The existing "no match means play live" branch already covers the empty case, so the callback body can stay as it is.

Testing should pin down a few behaviours. The same intents should resolve the same channels by pid, by number and by name fragment. An ad jump to a program should still seek to that program's start. When no program matches, playback should stay live. Channel up past the last item should move into the first channel of the next non-empty group, channel down before the first item should move into the last channel of the previous group, and both ends should still show their "already at the end" and "already the first" toasts. The playback tracker should record the self-built flag correctly for both a self-built and a regular channel.